Several settings in AppSettings declare their defaults in a roundabout way: they pass null plus an integer flag that quietly turns the null into an empty string, or false into false. The real default is not visible where the setting is declared. I want each preference to state its actual default directly, and the confusing bitmask constructor form to go away, with no change in runtime behaviour.

Today installReferrerStr, planType, myAndroidId and installReferrerDetails are built with PreferenceDelegate(null, 1). That two-argument constructor checks whether bit 1 of the mask is set and, if so, uses "" in place of the given value. Since the mask is always 1 here, the null is never used and the effective default is "". isPostInstallLog does the same with PreferenceBoolean(false, 1), which resolves to false either way. The mask form hides the true default behind a literal that is discarded, and a reader could easily believe these preferences default to null. My plan is to write the resolved values, "" and false, directly and then delete both mask constructors so the pattern cannot return.

I am not keeping the constructors and simply changing call sites, because any caller left using them keeps the misleading null-plus-mask style. Deleting them means every remaining use fails to compile, which forces each one to be fixed. Other files probably call them too, so those need a look. The order of the declarations has to stay the same, since the comment warns that each getter indexes properties[i] by position. A test should check that each of these preferences returns "" or false when nothing is stored.